Every call to schedulePeriodic creates a fresh scheduler thread that is never shut down. The app sets up several periodic jobs, so the number of threads keeps growing with each call. Periodic tasks should instead run on a fixed, bounded set of threads that all callers share, with callers behaving exactly as before.

Right now schedulePeriodic calls Executors.newScheduledThreadPool(1) inline and schedules on it at a fixed rate. The executor reference is dropped, so nobody can shut it down. Because the task repeats, that executor keeps its thread alive for the life of the process. Each caller therefore leaks one thread. The fix is to hold a single static final ScheduledExecutorService in ThreadPoolHelper and have schedulePeriodic schedule on it. I size it with corePoolSize so it has the same bound as the existing pool settings. I am not reusing the ThreadPoolExecutor pool, because that type cannot schedule.

One behaviour stays the same. If a run throws, scheduleAtFixedRate cancels the later runs of that task only, and other tasks on the shared scheduler keep going. I update the comment to say this. Since tasks now share threads, a slow task can delay others if all threads are busy. With corePoolSize threads that should be rare. A test should call schedulePeriodic many times and check that the thread count does not grow per call. It should also check that one throwing task does not stop the others.